The factories for AnalyticsModule's provide methods, such as ProvideSimpleListenerFactory, are written against opaque types: zb.c_2, te.a_2 and a null check called zb.e_2.d. Nobody can tell from these names that they are Dagger's factory, provider and null-check types. The factories should be written against the real Dagger and javax.inject types so readers and tooling recognise them, with behaviour kept the same.

ProvideSimpleListenerFactory implements zb.c_2<SimpleListener>. It holds a te.a_2<AnalyticsTracker>, and each get() calls provideSimpleListener with analyticsProvider.get(). That static method calls AnalyticsModule.instance.provideSimpleListener and passes the result through zb.e_2.d. The class comment already says the factory takes the form Dagger generates and that a null result fails that check. So the roles are plain even though the names are not. zb.c_2 acts as the factory interface, te.a_2 as the provider, and zb.e_2.d as Dagger's non-null-from-provides check. The opaque names are the only problem.

I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That leaves the existing import lines at the top alone. I am also updating the comment so it names the real check. The constructor and create() bodies and the delegation stay as they are. Only the parameter types change, so callers of create() must now pass a javax.inject.Provider. Those callers, probably the component code, still need a look. The sibling factories (ChatEvents, AuthTracker, CityTracker, PromoEvents, GoOutTracker) get the same treatment, and further files probably reference these types too. A test should check two things. A null return from the module must still throw. Each get() must call the module afresh and must not cache the result.